The shared test helper that launches an activity from a route and hands back the running instance is called `open`. That name is vague, and it reads like Kotlin's `open` modifier, so `open<AddressListActivity>(...)` is easy to misread in test bodies. I want the helper to have a clearer, more descriptive name, and every UI test to use it the same way. What the helper does should not change: same routes, same returned activity.

Right now each UI test logs in and then calls `open<SomeActivity>(route)` to get a live activity whose `binding` and `viewModel` it drives. The route comes in several forms. Some are bare paths such as "/app/AddressEditActivity?id=$id&isDel=1". Some are full "funbox://app/..." URIs. Others are built with `pageRouter(...)` and a parameter map. The helper is probably defined on the `AppTest` base class, and I still need to check its declaration there. Because `open` is also a Kotlin modifier, the call sites look like declarations at a glance, and the name doesn't say that it starts a page.

I'm renaming the helper to `openPage` rather than adding it as a second name next to `open`. Keeping a deprecated alias would leave two spellings in the suite, and this helper is only used inside tests. The rename breaks compilation for every caller at once, so the address, mine, sign-in and compose tests all switch over together. In the address tests that covers the list opened with select=0 and select=1, the edit page without an id, and the delete page. I also need to search for any other callers I haven't touched yet. Only the name changes. The route strings, query parameters and what happens after launch stay exactly as they are. The existing tests are the check here: if they compile and pass unchanged, the renamed helper behaves the same for every route form. No new test is needed.